The field in ChatActivity called messageLimit, with its getter and setter, does not hold a limit on messages. It records which kind of activity is in front. The handler compares it to 5 and uses it to pick a target activity, and the photo viewer path sets it to 6. The misleading name invites misuse. It should be renamed so its purpose is clear, with behaviour left unchanged.

ChatActivity keeps an int messageLimit, defaulting to 5, plus getMessageLimit and setMessageLimit. Nothing treats it as a count. In ChatMessageHandler, incoming "text" or "image" messages return early when the value is 5. Otherwise the value goes to getActivityByType to find where the message should go. MessageViewHolder sets it to 6 just before launching PhotoViewActivity. So it is a tag for the current activity type, and the name hides that. I'll rename the field and its accessors to activityType, getActivityType and setActivityType, rather than keep the old name and add a comment, because the callers read wrongly at every use.

The values 5 and 6 and the default stay exactly as they are. This is a pure rename. Every caller has to be updated: the handler's comparison and its getActivityByType call, and the view holder's setter call. I should also search the project for any other users of the old accessors so nothing still calls them. There is no behaviour to test beyond checking that it compiles. An existing test, if there is one, should still confirm that the early return happens at 5 and that routing works at 6.